The activation response callback calls utility helpers through short, unclear names (Qa, qb and single-letter methods), so it is hard to tell what it shows or stores. It should read in terms of the utility library's named toast and preferences helpers, with activation behaving exactly as before. This matches the same cleanup happening across other screens.

Today ActivateResponseCallback treats a reply as success only when the message equals "激活成功" exactly. On success it shows a toast through qb.b, starts SetPwdActivity_ with from "Active", stores IS_LOGIN = true through Qa.c().b, and finishes the activity. Any other message goes through qb.a and the screen stays open. handleFailure dismisses loading and shows the message through qb.b. Nothing is broken, but these call sites say nothing about intent, which makes review and maintenance slow.

I am mapping each call to the readable utility it stands for: qb.b becomes ToastUtils.showShort, qb.a becomes ToastUtils.showLong, and Qa.c().b(key, value) becomes SPUtils.getInstance().put(key, value). I use the same mapping as in the bind and forgot-password screens so the project stays consistent. I must keep short versus long exactly as it is. The non-matching-message branch uses the long toast, while the success and failure paths use the short one. The success ordering stays the same: toast, start the password screen, write the flag, then finish. A test should confirm that an exact "激活成功" message stores IS_LOGIN as true, opens the password screen with "Active" and finishes. Any other message should keep the activity open.